In TopicFragment and FeedListFragment, the scroll-direction handlers keep the list's first visible position in variables named `firstVisibility` and `count`. Neither name says what the value is, so the toolbar animation logic is hard to follow. The same value should carry one clear name in both fragments, with no change in behaviour.

In both fragments, the `onResult` callback passed to `mRefreshGvLayout.setOnScrollDirectionListener` reads `mListView.getFirstVisiblePosition()`. When the result is 1 and that value is `>= 0`, it forwards 1 to `mAnimationResultListener`. When the result is 0 and the value is `== 0`, meaning the list is at the top, it forwards 0. TopicFragment stores the value as `firstVisibility`, which sounds like a visibility flag. FeedListFragment stores it as `count`, which suggests an item count. The existing comment in TopicFragment already talks about the first row's position, so the names work against the explanation.

I will rename both to `firstVisiblePosition` so the variable matches the getter. I will leave the conditions, the comparisons and the comment untouched. Other fragments probably repeat this listener, and I still need to check them. Since this is a pure rename, a test only needs to pin down the existing behaviour: 1 is forwarded for any non-negative position, and 0 only at position 0.